The Compose screens and the action-menu controller guard their arguments with calls to a helper named only g4.z_2, using methods R and O. Nobody reading VotePage, ComposeComponents, PostViews or ActionMenuController can tell from those names that these are null checks, or what a failure looks like. The code's own doc comments have to name these opaque calls. I want these guards written with the standard Kotlin runtime null-check calls, with the same parameter names and the same order. That way the intent is obvious at a glance and behaviour stays unchanged.

Right now every public entry point in VotePage starts by passing its non-null arguments to g4.z_2.R, each with a label string: "vm", "onNavigateBack", "coc", "onOverruled" and so on. The lambda bodies do the same for their receivers and arguments, such as "$this$DropdownMenu", "it" and "<this>". In the translate click handler, g4.z_2.O(post) is called with no label, right after getPost() is read a second time. ComposeComponents, PostViews and ActionMenuController follow the same pattern. The doc comments in VotePage even say "checked by g4.z_2.R", so the class name is written into the prose.

The problem is readability, not behaviour. The name g4.z_2 is unclear and says nothing, and R and O give no hint of their job. The calls only make sense because they sit where Kotlin parameter checks usually go and carry parameter names as labels. Kotlin's runtime has names for exactly these operations: Intrinsics.checkNotNullParameter for a labelled parameter check and Intrinsics.checkNotNull for a bare value check. The code already imports kotlin.Unit, so the Kotlin runtime is on the classpath and I need no new dependency, only the kotlin.jvm.internal.Intrinsics import in each file.

I could leave g4.z_2 alone and add comments, or write a small local helper with a better name. Comments would repeat themselves at dozens of call sites, and a new helper would add one more thing to learn. The standard calls are what Kotlin readers expect at the top of a function. So I swap call for call: R becomes checkNotNullParameter with the same label, and O becomes checkNotNull. The order stays the same, and each check still runs before composer.a(...) starts the restart group, so "before anything else runs" stays true. I assume that R and O throw for null and do nothing otherwise. I still need to confirm that g4.z_2 matches Intrinsics in exception type and message before I treat this as purely cosmetic.

I have to keep the label strings exactly as they are, including the odd ones ("$this$DropdownMenu", "<this>", "it", "code" for the emoji argument), because they end up in any failure message. In publishContent, post is nullable and is not checked, and the doc comment says so. I won't add a check there. The "<this>" checks on modifier$delegate$iv sit just before the weight validation ("invalid weight 1.0; must be greater than zero"), and that order stays. In ActionMenuController, the import of g4.z_2 itself is replaced, so every z_2.R or z_2.O call in that file must be converted or the file won't compile. The n_2.e(item, "item") call there is a different helper and stays as it is.

Besides VotePage, the same substitution goes into ComposeComponents (text, onClick, the row-scope receivers), PostViews (onFeel, post, content, emoji) and ActionMenuController. Other files likely use g4.z_2 too. I'll search for every remaining reference and convert them the same way. Once none remain, I'll check whether g4.z_2 has other methods still in use before touching it. I'll also change the two VotePage doc comments that name g4.z_2.R so they name the new check.

For tests, I want a few small checks. Calling votePage, reasonMenu, publishContent or tipVoteSection with a null for one of the checked arguments should throw before any composition happens, and the message should name that parameter. publishContent with a null post should still render the not-found path and must not throw. ActionMenuController.addMenuItem with a null menu should fail with "menu" in the message, and with a valid menu it should behave as it does now. A non-null run through each screen should behave the same as before.